EventFilterBuilder hides its count, ids and time intervals behind private fields and reaches them only through odd static helpers like _access$1500, whose names say nothing. EventFilter should read the builder's state plainly and readably, with no behaviour change.

Right now EventFilterBuilder keeps count, ids and items private and offers three static methods, _access$1500, _access$1600 and _access$1700, that just return those fields. EventFilter probably calls these from its constructor when build() passes this. The names are unclear and only exist to get around the private modifier. I will make the three fields package-private so code in the same package reads them directly, and drop the helpers. A public getter per field is the other option, but that widens the API for what is really internal plumbing. ValueFilterBuilder has the same pattern with values and _access$2600, so I am giving it the same treatment.

Every caller of the removed helpers, most likely in EventFilter and ValueFilter, has to switch to the fields. I need not check for callers outside the package, because the helpers are package-private. ids and items stay final, and count stays mutable. A test should build each filter and check that count, ids and items, and the values, come through the same as before.